The points mall page has fallen out of step with the shared components it uses. The share popup, coupon binder, list item decoration, loading call, share poster model, page report bean, page report call and score permission list no longer match what this page passes to them, so the page does not build. The page should use the shared APIs as they are now, with no change in behaviour. Sharing, coupon confirmation, the product list spacing, the page view and stop reports, and the permission denial hint should all work as before.

Today the activity builds CommonSharePopup with activityContext, mShareConfig and mOnSharGood, and CouponBinder with itemResult. It gives CommonLinearLayoutItemDecoration a marginRight and calls viewModel.showLoading() with no arguments. It loads the poster from it.poster and fills ReportPageBean with code, labId, labName, source and lastCode. In onStop it passes source = "5" to pageReport, and it spreads ScorePermissions.permissions into the rationale check. None of these match the shared code any more. Other pages are being moved to the same names: NewPeopleWelfareAct now uses buried_point_code, is_over, type and front_page for its reports, and spacingVValue for the decoration. So this is a rename across call sites, not a change in logic.

I could keep the old names alive in the shared classes with overloads or aliases. That would leave two spellings for every parameter, and every page is already moving to one set. I will fix each call site instead and keep the values it passes. The share action still calls loadSharePoster("", "4"), the decoration still takes DimenUtils.getDimension(2131165507) as endValue, and the page code stays "YHAPPA000015" with type "5". A few points need care. showLoading now takes a Boolean and I pass false, but I still need to check what that flag controls. The comment says SharePosterListener hides the dialog on both success and failure, so whatever false means, the dialog must not stay open. labName maps to business_name here, while the welfare page maps its field to business_id, so I must confirm business_name is really the right target. I also have to check that storagePermissions is the same set this screen requests, or the rationale check will ask about the wrong permissions.

The main test is that the page builds. Beyond that, the report payloads should carry the same values under the new keys, with front_page still taken from lastBuried. The share image should load from share_poster, the loading dialog should close after both a successful and a failed poster load, and a denied storage permission should still show the settings hint only when permissionAllow is false.